The grid control falls short of what our table editors need, such as the task mapping grid. It can only select whole rows. It has no summary line above the column headers or below the rows. Cells cannot be shown as clickable links, nor styled by a named style that a column's provider chooses. Cells cannot be dragged and dropped within the grid, and code cannot scroll a given cell into view. Cell states also ignore a state provider registered separately for a column. We need all of this so those editors can move onto the shared grid.

Today the column header data provider has one row and returns the column label. The body's SelectionLayer always gets a RowSelectionModel. The NatTable is built straight on a GridLayer, with no config registry of my own. The cell states come from the column's BaseConvenienceProvider, found through provider(column). The style of a cell starts at null and only the cell states can set it. The painter sets myPaintedStyle and nothing else, so a cell can never render as a link. Each missing feature traces to one of these fixed choices.

For the summaries I take an optional SummaryHeaderAndFooterExtension in a second constructor. The existing constructor passes null, so current callers keep one header row. With summaries present, the header data provider reports two rows. Row 0 returns the header summary of the column and row 1 returns the label. For the footer I use a FixedSummaryRowLayer under the whole grid, joined to it in a one-column, two-row CompositeLayer. I prefer this to a SummaryRowLayer stacked on the body data layer because that would scroll with the rows and sit inside the selection. The footer needs a SUMMARY_PROVIDER config attribute, so I create a ConfigRegistry, register the provider there and set it on the NatTable. That registry is then present whether or not there is a footer.

Links go through the provider set: isUnderlined decides both the painting and the click, and handle receives the row and the cell data. In the painter I compute myPaintedUnderlined next to myPaintedStyle and override renderUnderlined. A MouseUp listener does hit-testing. A click on row position 0 of a column header goes to the extension's headerClicked, but only when summaries exist. Otherwise the cell must carry our column label and have a row index inside myRows before handle is called. For styles, the provider's getStyleIdentifier and its style map give the base style, and the cell states still override it. I guard the row index against myRows.size() before looking up the row.

Cell states should come from mySchema.getCellStateProvider. The schema builder can now hold a separate state provider per column and falls back to the provider set, so columns without one should behave as before. Free selection is a flag that must be set before create, since it only skips installing the RowSelectionModel. Drag and drop must be installed after create because it needs myNatTable. It uses LocalSelectionTransfer with DROP_MOVE only. The behavior converts the grid selection at drag start, and a null result cancels the drag. Before using them, I check the behavior's conversion of the transfer and its dragOver answer. The drop target is a GridControlSelection of the hovered row and column id. Outside the body rows it is an empty selection, so the behavior decides what that means. I keep the ViewportLayer in a field. scrollCellIntoViewport then finds the first column whose provider yields the given cell data for the row and moves that cell into view. If the row is unknown or create has not run, it does nothing.

The imports for Objects, Point, DND and the summary row classes come along with this. Callers that do not opt in keep the old behaviour, with one row of column headers and row-based selection.

A test should check several things. With summaries, header row 0 shows the summary and row 1 the label, and the footer shows the footer summary. Clicking an underlined cell calls handle with the right row and data, while a plain cell does not. A named style applies unless a state overrides it. Dragging over a non-body area gives DROP_NONE. The runtime system editors test probably exercises this through the task mapping grid part's NatTable.